Genre, playlist, artist, album and song screens read cursor columns by hard-coded numbers like 1, 2 and 3. Only comments say what each number means. If a provider query's projection is reordered, screens quietly show the wrong field. Column positions should have one authoritative source.

In the genre songs screen, initData fetches the genre cursor and reads the name with getString(1). The Javadoc says column 1 is the name. The genre list adapter, the playlist screens and adapter, the artist and album screens, and the song adapter all do the same thing with their own numbers. The meaning of each position lives in the projection inside MusicProvider, so that is where named position constants belong. Each one should sit next to the projection it indexes. Looking up the index by column name at runtime would also work, but it adds a lookup on every bind for projections that never change at runtime.

Here I read the name through MusicProvider.GENRE_QUERY_PROJECTION_POSITION_NOMBRE. I drop the comment's column note and keep the line about blanking the secondary text. The constant's value has to match the current index 1, or the header changes. A test should check that each constant points at the intended column name in its projection.